The BLE connection-state watcher starts a fresh ping-and-report attempt on every matching event from the fifth onward until one report gets through. When events come in quickly and the ping is slow, several pings are in flight together for the same status/state key. This can send duplicate reports and waste network checks. Only one report attempt per key should be outstanding at a time. A failed attempt should still let a later event try again.

Right now each key in countMap holds an int array of {flag, count}. The event handler returns early when the flag is 1 and otherwise bumps the count. Once the count is at least 5 it calls report, which pings asynchronously and sets the flag to 1 only on success. While a ping is pending the flag stays 0. So every further event in that window passes the check and starts another ping. When several of them succeed, the report probably goes out more than once. I want the slot to carry a third value, 2, for "ping pending". The handler should start a report only when the count is at least 5 and the flag is 0, and it should set the flag to 2 before calling report. The existing early return still only checks for 1. That is fine, because the extra condition at the report site blocks new attempts while the value is 2, and the count can keep rising.

In the callback, success still sets the flag to 1. On failure I have to set the flag back to 0, or the key would stay stuck at 2 and never retry. That reset needs the same null and length guard, since report also accepts a null temp for untracked reports. The field's javadoc and the comment in report should describe the three states. A test should fire many events while a ping is held pending and check that exactly one ping runs. It should also check that a failure allows a new attempt on the next event and that a success stops further ones.